The course interaction fragment no longer lines up with the contracts it implements. Its overridden view methods and its context helper use names that the presenter-facing view interface, the adapter callbacks and the base fragment probably no longer declare, so the `@Override` methods stop matching and the module fails to build. I want the fragment brought back in line with those existing contracts, with its behaviour unchanged. That includes the like-count adjustment, the comment list updates, the toasts, the progress dialog and navigation, so the course page compiles and behaves as before.

Today `CourseInteractionFragment` extends `BaseStatusFragment` and carries a set of `@Override` methods for what is probably its view contract and its adapter callbacks. These include `setInteractionEnabled`, `refreshTopic`, `onLikeChanged`, `setAmount`, `showToast9`, `setComments`, `appendComments`, `prependComment`, `removeComment`, `bindTopic`, `showMessage`, `hideLoading5`, `updateLikeState`, `updateUserInfo` and `onItemClick`. Wherever it needs a context for an adapter, the reply dialog or the profile router it calls `getAttachedContext()`. Nothing else in the project is changing here, so the only thing that makes sense is that the supertypes already declare other names. Every `@Override` that no longer matches, plus every call to a helper the base class probably no longer exposes, breaks compilation. I still need to confirm the exact names on the interface and on `BaseStatusFragment`, but the target set is clear from what the fragment has to satisfy.

The cause is drift between the implementation and its contracts, not a logic fault. So I rename the fragment's methods to match rather than adding adapter shims or restoring old names upstream. Putting old names back on the interface would spread the change into other files and keep the presenter talking in the fragment's private vocabulary. Delegating wrappers would leave two names for every operation. Matching the contract keeps the fix to this one file.

The mapping follows from each method's body. `setInputEnabled` forwards to `callback.setInputEnabled`. `setTopicAvailable` notifies the single topic row. `setCommentTotal` sets the amount adapter's count and notifies row 0. `showToast` wraps `ToastUtils.toast`. `showProgress` and `hideProgress` drive `LoadingDialog`. `onCommentsLoaded`, `onMoreCommentsLoaded`, `onCommentAdded` and `onCommentRemoved` replace, append, prepend and remove floors. `showTopicDetail` binds a topic and ignores null. `rollbackLike` walks the floors to reset like state. `setUserInfo` builds the talent flag bean. `openTopicDetail` routes to the course detail. Every `getAttachedContext()` call becomes `getContext2()`. That name is unclear to me, but it is what the base class provides, so I use it as is.

One mapping deserves care. The method that takes `boolean like` and moves the count by one, for example 12 to 13 on like and 11 on unlike, has to become `setHasComments`. That name does not describe what the body does. I keep the body exactly as it is, now calling `setCommentTotal` internally instead of `setAmount`, because changing behaviour is out of scope. The mismatch between name and meaning is something to raise separately. The internal calls need the same attention. `removeExposure` and the `onLost` navigation callback both call the toast method and must use `showToast`. `addExposure`'s user-id comparison, `showCommentMenu` and `initAdapters` all take the context from the renamed helper.

For edge cases I check that nothing subtle moves. The null guards on `amountAdapter`, `floorAdapter` and `topicAdapter` stay. The null-floor toast and early return stay. The rule that a topic adapter is only refreshed when it holds exactly one item stays. `amountAdapter.setVisible(enabled)` is still read only at creation. The long comparison of `SessionHelper.getUserId` against `floor.getUserId()` keeps choosing between the comment menu and the reply input.

The first test is that the module compiles with every `@Override` resolving. Beyond that, a fragment test should pin down the observable behaviour under the new entry points. `setHasComments(true)` and `setHasComments(false)` shift the shown count by plus and minus one. `setCommentTotal` writes the count through. `removeExposure(null)` shows the re-enter-page toast and sends no request. `showTopicDetail(null)` leaves the topic row untouched. `onCommentsLoaded` replaces the list rather than merging it.